Across the app's activities, adapters and popup windows, every view lookup is wrapped in an explicit cast to the widget type, for example casting the result of findViewById to TextView, ListView or LinearLayout, and in places even to View. The project's view lookup already returns the type the caller asks for, so these casts are noise. The IDE flags them as redundant, and they make the init and getView methods harder to read. Please remove them throughout without changing any screen's behaviour, starting with the linkage detail screen and its adapters.

The linkage detail activity binds its views in init(): the loading background, the name, condition and time text views, and two list views. Each lookup is written as an explicit cast around findViewById. Its inner adapters do the same in getView. Two of them inflate linkage_detail2_cell and fill a ViewHolder with ivType, tvAlarm, llWSD, tvWSD, tvValue and vLine. The other two inflate linkage_detail1_cell and fill ivMac, tvName, lvList and vLine. For vLine the cast is to View, which does nothing at all. The other casts only repeat the type the field already declares.

These casts are leftovers from when findViewById returned a plain View. The current framework signature is generic, returning a T that extends View, so the compiler infers T from the assignment target. That relies on the project compiling against a recent enough SDK. It probably does, since the IDE reports the casts as redundant, but I still want to confirm the compile SDK before touching many files. The same reasoning covers View.findViewById on convertView and on an inflated popup view, which is what the adapters and popup classes call.

The plain fix is to drop the cast and leave the assignment alone. One option would be to keep the casts and suppress the warning. That keeps the noise and doesn't help readability. Another would be to move to view binding, but that is a much bigger change than the issue calls for. Dropping the cast is safe here because every call site assigns directly to a typed field or local, such as a holder field, an activity field, or a local like ListView lvList in the popup. Inference only works when there is a target type. A lookup whose result is passed straight into a method call or chained, like findViewById(...).setOnClickListener, would need a cast or a typed local. So I leave any site like that alone. Casts on other calls stay too. The (ViewHolder) cast on convertView.getTag() is still needed because getTag returns Object, and casts on getSystemService are unrelated.

Behaviour stays the same. The compiler still inserts the checked cast for the inferred type, so a layout where an id points at the wrong widget still fails with a ClassCastException at the same assignment. The nullability of a missing id is unchanged as well. The ViewHolder fields keep their declared types, ImageView, TextView, LinearLayout, ListView and View. So the widget imports in this file probably stay in use, but I should check each touched file for imports that become unused.

The same cleanup applies across the project. That includes SelectMacActivity, PEleDetailsDataActivity (where one call goes through this.findViewById), MapIndustryAdapter, RoomAdapter, BuildUnitPopupWindow, PChangePasswordActivity, LinkageActivity and the remaining files. The edit is mechanical, but each site needs the same target-type check. Where a declared type is less specific than the old cast, removing the cast would change what the compiler infers. In that case the field type has to match, or the cast stays.

There is no logic to unit test. The key check is that the whole project still compiles with no new warnings, since any inference problem shows up at build time. After that, a quick pass opening the linkage detail screen should show both lists, including the alarm and temperature/humidity cells, rendering and recycling as before. The other touched screens, the popup and the password page should inflate without a ClassCastException.